When a slide that isn't square, such as a 640×480 frame, starts to leave during a slide transition, it jumps out of its centred position. It should leave from where it was shown so the transition looks continuous.

For directions 0 to 3, SlideTransition first draws the new image at its centred offset. It then draws previousBitmap translated only by slideOffsetX or slideOffsetY. The centring offsets are dropped, so the outgoing image is pinned to the canvas edge. A 480 px high slide therefore begins at y=0 instead of its centred band. The scale-out branch already adds nextOffsetY but leaves out nextOffsetX. My fix is to add nextOffsetX and nextOffsetY to the outgoing slide's translation in all four directional branches and in the scale branch. I'm reusing the existing offsets instead of computing a separate set. That probably assumes the old frame has the same dimensions as the new one, which is worth checking for mixed-size projects.

The test should use a wide red 640×480 slide and a blue one, with transitionType 11. It checks the first frame. Inside the centred band, which spans 80 to 560 vertically, at y=540 the pixel must be red. Above it, at y=40, the pixel must be blue, not the outgoing image.